Deleting a download can crash when its info object has no attached task. The delete path reads the file name from that task, so a missing task throws before the saved file and temp file are removed. A failure while reading the remote size also leaves the HTTP connection open. Deleting should finish cleanly in both cases, and the connection should always be released.

In the delete path I set the interrupt flag and delete the `Task` rows matching `task_name`. Then I call `downloadTaskInfo.getTask().getFileName()` twice, once for the saved file and once for the temp file. If `getTask()` returns null, which can probably happen when the info is rebuilt without its task attached, this throws a NullPointerException. I'll resolve the task up front: use `getTask()`, and if that is null, look it up with `Task.getTaskFromTaskName`. The lookup has to happen before `Task.deleteAll`, otherwise the row is already gone. The file deletions then run only when a task was found, since with no file name there is nothing to target. The database delete stays unconditional. A test should delete an info with a null task but a stored row and check that both files are removed, and delete one with no row at all and check that nothing throws.

In `resetTaskSize`, `getTaskSize` or `save` can throw, and that would skip `connection.disconnect()`. Wrapping both calls in try/finally releases the connection either way while still passing the IOException up. The later `HiresDownloadDataInfo` lookup still assumes the record exists; I'm leaving that as it is, but it is worth a separate look.